Code reaches the platform settings object through several names and packages: AppSettings.settings in some places, AppSettings.instance in others, and imports from platform, config, app.settings, appsettings and t5. The goal is one settings singleton that every caller reaches the same way, so that behaviour such as legacy mode is decided in one place.

Right now this splash screen reads the legacy flag through AppSettings.settings.isLegacyMode() in three places. The first picks which background icon IconLoader loads. The second sits in the first-draw branch, where it sets AppController.renderScale from the gap between display height and canvas height. The third is in P1, which decides between calling a() and calling super.P1(). The consolidated settings class exposes its singleton as the static field instance, not settings, so these reads have to move to AppSettings.instance.isLegacyMode(). LayerCanvas needs the same switch for isSettingsChanged and isLegacyMode.

I'm only renaming the accessor, not changing behaviour. A forwarding alias named settings would keep old call sites compiling, but it would preserve the two-names problem the consolidation is meant to remove, so I'm not adding one. Other files need their imports pointed at settings.AppSettings. A few method names also change: isLegacyDevice becomes isLegacyMode, getStore becomes getCarrier, and runLater becomes post. The splash file probably doesn't need a new import, but that still needs a check. A test should confirm that legacy mode still selects the legacy icon and the a() path, and that renderScale equals display height minus canvas height.